Every Robolectric test class that swaps RxJava schedulers repeats its own @After teardown that calls RxJavaPlugins.reset(). This is boilerplate, and a new test that forgets it leaks scheduler hooks into later tests. Resetting should happen once, for every test, without each class remembering to do it.

Right now WeightDialogTest, BmiRulesTest, TrainFragmentTest, PhysicalDataTest and TrainRecordingActivityTest each have an @After tearDown whose only job is RxJavaPlugins.reset(). MainScreenTest does the same but also restores the default TimeZone. Most of these set hooks through AppTestSupport.inlineIo(), and TrainRecordingActivityTest also sets a computation handler. Since the reset lives in each class, it is easy to miss. I want it in one shared place that runs after every test, probably next to the support code that installs the hooks. That location still needs a check.

Once that is in place, I delete each per-class tearDown along with its now-unused After and RxJavaPlugins imports. TrainRecordingActivityTest keeps its RxJavaPlugins import because setUp still calls setComputationSchedulerHandler. MainScreenTest keeps its @After for the TimeZone restore and only loses the reset call and its RxJavaPlugins import. A test should check that a handler set in one test is gone in the next.